The check for Tencent mode in RoomPubMsgToIdUtil compares the room type against a bare literal 8. Nothing says which room type that number means, so it is easy to misread or break. The check should name the room-type constant it means, and its behaviour should stay the same.

Right now isTxVideo is set only when TKRoomManager has a room entity, and it is true when getRoomType() equals 8. With no entity, the flag keeps whatever value it last had. The bare 8 is the problem: a reader can't tell it stands for the cloud-live room type. Other code in the codebase is moving the same way, replacing notification 1024, the status values and the V2TIM element and login codes with named constants. I'll compare against TK_ROOM_TYPE.TK_ROOM_CLOUD_LIVE and import that class.

Before doing it, I need to confirm that TK_ROOM_CLOUD_LIVE really equals 8 and that getRoomType() returns an int-comparable value. Otherwise the result would quietly change. I'm leaving the sticky-flag behaviour and the null-entity branch exactly as they are. A test should pin down that room type 8 gives true, any other type gives false, and a null entity returns the previous value.